PushProvider's requestPushToken still types its IO dispatcher as the project's own scheduling.SchedulerDispatcher. That ties push-token requests to that scheduler class. The local should be typed as the standard coroutine dispatcher, so the push code depends only on kotlinx.coroutines.

In requestPushToken, PushProvider checks that context and block are not null. It then takes the main dispatcher from n1_2.b() and stores n0_2.a in a local typed as scheduling.SchedulerDispatcher. After that it launches PushProvider$requestPushToken$1 on a scope built from the main dispatcher plus ((d_2) q_2.a_3).f, and returns without waiting. The ioDispatcher local is only declared here and is not used in this method, so its declared type is the only thing that couples this class to the scheduling package. The fix is to type it as kotlinx.coroutines.CoroutineDispatcher and replace the import.

The value assigned stays n0_2.a. That only compiles if n0_2.a is a CoroutineDispatcher, which is probably the case if SchedulerDispatcher extends it, or if other changes in this change set retype n0_2.a. I still need to check that. Because the launch call and its arguments stay the same, behaviour should not change. I also need to check whether the scheduling package has other callers before anyone considers removing it. A test should confirm that requestPushToken returns right away and that the coroutine it launches still gets context and block.